The my-minihompy screen has several problems. The background login thread never ends: it prepares a Looper and loops forever after the login work is done. When login throws, the dialog closes but the screen stays open and empty. When there is no door image, the photo-story images land in the wrong slots. In some layouts the photo-book button goes into the second row even when there are fewer than three buttons. Logging out also opens the login preferences in mode 2 instead of private mode. All of these should behave correctly.

Today startThread reads Looper.myLooper() into m_HourGlass_Looper. On a fresh thread that value is null, so Looper.prepare() runs, but the field keeps the null. After the login work and the posted UPDATE_UI, Looper.loop() keeps the "Child-Login" thread alive with nothing left to do. Nothing holds a reference to that looper, so nothing can stop it. I want the field to take the prepared looper right after prepare. The UPDATE_UI case in m_MsgHandler can then quit it once CloseHourGlass has run and the views are built. I keep a null check around the quit because the field starts out null. I prefer this to dropping the Looper entirely. The existing comment says the thread needs a Looper of its own, and I don't want to unpick that assumption in this change. Quitting at the point where the screen is finished is the narrowest fix.

On the failure path, the catch closes the dialog and still posts UPDATE_UI, and init skips the build when netResult is not 200. The screen is then left blank. I also can't be sure netResult isn't left at 200 from a partly finished call. So I set it to 0 explicitly, close the dialog, and call finish(). UPDATE_UI still arrives afterwards. The build is skipped, and the looper quit still runs, so the thread ends on this path too.

The image task counts how many drawables to load. It increments image_Count only when get_door_img() is non-null. The loop, however, always treats index 0 as the door. With no door URL the count falls one short, and the story images shift into the wrong slots. The comment there already says so. The consistent fix is to always reserve slot 0. I will always increment, and only load the door drawable when the URL is non-null. Slot 0 then stays empty and the default door shows. The other option, shifting indices when there is no door, would spread the change through the later slot mapping, so I avoid it. image_Count is still a field that is never reset, and rerunning the task would count on from the old total. That probably needs its own look, and I am not touching it here.

In the button layout, the branch just before the "photoBook && countButton % 2 == 0 && !callBook" case always adds ButtonSetPhoto to ButtonSetLayout_Next. With fewer than three buttons there is no reason to start a second row. So the photo button goes to ButtonSetLayout when countButton is below 3, and to ButtonSetLayout_Next otherwise. I still need to check the conditions of that branch to be sure every countButton value reaching it lays out sensibly.

The logout path calls getSharedPreferences("cylogindata", 2), which is MODE_WORLD_WRITEABLE. Elsewhere this file is opened with 0. I change it to 0 here, and the same call in DiaryReplyForm and GuestBookForm changes in step so the file is opened one way everywhere. Only the autologin flag is cleared, and the stored credentials stay, as before.

For tests, I would check several things. After a successful login, the Child-Login thread should have terminated once the screen appears. When login throws, the activity should finish and no partial views should be built. With a null door image and three story images, each image should sit in its own slot and the default door should show. With fewer than three buttons, the photo button should go into the first row in the affected branch. After logout, autologin should read false from the private preferences file.